The standee screen's QR card never appears. Every content block in ShareQrPanel takes its first argument as a LayoutScope, but the screen body hands it the receiver of a Compose Column. The cast does not fit, so the panel cannot render inside the column that holds it. The QR card, with its code, link text and copy-link chip, should render inside the standee screen's column. The download panel cannot work yet because file sharing and download URLs are missing, so the screen should stop invoking it for now. The My QR test should only check what the screen really shows.

ShareQrPanel is an ActionHandler whose variants each unpack owner, primary and secondary, then param1, param2 and param3. In every branch I touch, param1 is cast to LayoutScope, param2 to Composer and param3 to an int of flags. Several branches then call layoutScope.getClass() as a null check. Others go straight on with NodeSetter.DEFAULT_ALIGNMENT for spacing. That pattern repeats in the per-kind lambdas and in the default invoke body that reads shareState.link and the ClipboardManager.

The caller is StandeeBody. It runs FunctionCalls.invoke3(ShareQrPanel(...), this, currentComposer, 0) from inside a Column, so `this` there is the androidx ColumnScope. Casting that to LayoutScope only works if LayoutScope is a ColumnScope, and I doubt it is; that type probably needs a look. The receiver is really a ColumnScope, so the honest fix is to cast param1 to androidx.compose.foundation.layout.ColumnScope in every branch and import it next to Arrangement. I could instead make LayoutScope a ColumnScope or wrap the receiver at the call site. That keeps a parallel scope type alive for no gain, and every call site would have to know about it.

I change the cast in all seven places, the six variant lambdas and the default body, not just the kind-5 QR card. A branch left on LayoutScope would fail the same way once something builds it. The local name layoutScope can stay; only the type changes. The getClass() null checks keep working on a ColumnScope. I won't claim that any of these bodies uses Column-specific modifiers. The point is only that the declared type matches the receiver actually passed.

Other files move with this. The download panel, the default kind built from scope, context, state, dialogText and error, depends on shareFile, which is outside the build, and on download URLs nobody has named yet. So StandeeBody stops invoking it and gets @Suppress("UNUSED_PARAMETER") for arguments that are now unused. Its doc comment and the file header drop the mention of downloads. DownloadActions stays as a typed class, with its comment saying no screen builds the panel yet. The ShareActions header notes that too.

The My QR test should pin what the screen shows now. That means waiting for the "QR code for Chai Corner" content description, the "42" and "7" texts, the link with its scheme stripped, and the copy-link chip click. The "QR image (PNG)" assertion has to go, since that button belonged to the download panel. The "Chai Corner" text assertion goes as well; the name is still checked through the QR's content description. If a test later brings the download panel back, it should check that its buttons render in the same column as the QR card.